The shipping tests still read their expected values from the old data layout, where each order carried a nested list of shipments and the shipping company was matched by a company id. The stub server's data probably now keeps shipments as their own collection, each carrying its shipment number, order number, shipping address and the id of the shipping user. As written, the tests look in the wrong place and compare against fields that may no longer exist. They should read the same records the app shows, so the detail, logistics and paging checks mean something again.

Right now `firstOfTheCompany` walks `server.list("orders")`. For each order it takes only the first entry of `orderShipments` and returns the order and that shipment as a pair when `shipCompanyId` is 3. If nothing matches, it throws an `AssertionError`. The detail test reads `ShipmentNo` and `fullAddress` from the shipment and `orderNo` from the order. The paging test repeats the same nested walk to count matching orders. It then deep-copies the company's first order, changes `ShipmentNo` inside its nested shipment, and appends it to `orders` until there are 15.

That no longer fits the data. The stub server probably holds shipments in their own "shipments" list. Each entry has the fields the screens now show: `shipmentNo` (lower-case), `orderNo`, `shippingAddress1`, `logisticsInfo`, and `shipUserId` for the owning shipping account. The expected values have to come from those records. Otherwise the assertions read null or stale fields, or the search finds nothing at all. I still need to check the seed data to confirm the exact field names and that the company user's id is 3.

I could rewrite the single-result helper against the new list and keep the separate counting loop in the paging test. But both tests really want the same thing: the company's shipments, in the order the list shows them. So I'll have one helper, `theCompanys`, that returns all shipments whose `shipUserId` is 3, in server order. The detail tests take element 0 and the paging test uses its size. That removes the duplicated filtering, and the pair array goes away because the order number now lives on the shipment itself. The old code also only looked at the first shipment of each order. A flat list counts every shipment, which should match what the app pages through.

There are some edge cases. With no matching shipment, `get(0)` fails with an index error instead of the old descriptive message. That is less friendly but still a clear failure, and the seed data should always contain one. In the paging loop, the size is read once in the initializer, and the first shipment is fetched fresh each pass. New copies are appended to the end of the server list after each helper call has built its own list, so element 0 stays the same, and building a separate list avoids modifying a list while iterating over it. Each copy gets a distinct `shipmentNo` of "SH9" plus the index, so the rows stay distinguishable. If the data already has 15 or more of the company's shipments, the loop adds nothing.

Alongside this, I need to make sure the stub server actually serves shipments from that list and filters them by shipping user. The new-logistics-record test should keep reading `logisticsInfo` from the same first shipment so its before and after counts line up. I'll import `List` and `ArrayList`. Other test files are being tidied at the same time, but that work is independent of this one.

The tests should pin down three things. First, the first row's detail shows that shipment's `shipmentNo`, `orderNo` and `shippingAddress1`. Second, the logistics rows match the stored `logisticsInfo` in count, with the last entry's desc, shipper and phone shown. Third, with at least 15 of the company's shipments, the list loads one page at a time rather than all at once.